The transaction-signing screens (online, hybrid, offline, and the confirmation/details flow) tell their host activity which button was tapped using bare numbers: 1 for authenticate/verify and 2 for reject. The meaning exists only in scattered comments, so senders and receivers can drift apart unnoticed. Both sides should refer to one shared, named definition of these two actions, with no change in behavior.

Right now `OnlineTrxSgnActivity` branches on `eventType == 1` to start the authenticate path. That path logs "Authenticate clicked for online mode" and builds an `AzureWebAPIClient`. It branches on `eventType == 2` for the reject path, which calls `processOnlineTransactionInternal` with `false`. The fragments that produce these values pass literal 1 and 2 to `onFragmentInteraction`: `HybridTrxSgnFragment`, `OfflineTrxSgnFragment` and `TrxDetailsFragment`. The other receivers, `HybridTrxSgnActivity`, `OfflineTrxSgnActivity` and `TrxConfirmationActivity`, switch on the same literals. Nothing ties a sender to its receiver except the comments.

I'll add two compile-time int constants to the existing `Constants` class in the data package: `TRX_ACTION_AUTHENTICATE` and `TRX_ACTION_REJECT`, kept at 1 and 2. I'll use them in every sender and receiver. They have to be `static final` primitives so they can serve as `case` labels in the switch-based activities. That requirement, plus keeping the `onFragmentInteraction(int, ...)` listener signatures unchanged, is why I prefer int constants over an enum. An enum would touch every interface and the switch scrutinee types.

`TrxConfirmationActivity` also calls `startActivityForResult` with request code 1. That is a separate concept and should stay a literal rather than reuse the action constant. A test should confirm that each fragment's verify button reaches the authenticate branch and its reject button reaches the reject branch, in all three activities and the confirmation flow.